A saved location can exist without coordinates. Today, looking one up still returns a position built from whatever the missing latitude and longitude read as. That invented position then reaches consumers such as the native banner ad location. A location without coordinates should report no position, so callers attach nothing.

Right now `LocationInfoCollection.get` finds the item under "locations" → "items" and always builds a `LatLon` from `item.optDouble("lat")` and `item.optDouble("lon")`. When a key is absent, `optDouble` returns its default, probably NaN. So a location stored without coordinates still comes back with a `LatLon` that looks real, and nothing downstream can tell it apart from a valid one. I'll keep returning the `LocationInfo`, since the name is still useful, but set its latLon to null unless both "lat" and "lon" are present. I won't validate the numbers themselves, because a missing key is the case that needs handling. Returning null for the whole location would be wrong, because a lookup by id should still resolve to the name. The javadoc needs to state the nullable latLon.

Every caller that reads `latLon` needs a look. `NativeBannerViewController` has to check `place?.latLon` and not just `place`. I haven't traced the other readers yet. Tests should cover three cases: both keys present gives a LatLon, only one key present gives a null latLon, and no keys gives a null latLon with the name kept.